In the rankings screen, `showRankings` explicitly casts each tab it fetches to `RankTabImpl`. Those casts are noise and probably produce redundant-cast warnings. The code should read cleanly without them, with the popularity, reward and monthly-ticket tabs still populated exactly as before.

Right now `showRankings` calls `getTab(0)`, `getTab(1)` and `getTab(2)` and casts each result to `RankTabImpl` before calling `setData` with the popularity, tip and monthly-ticket lists. I want to drop those three casts. Since no other code file changes, this only compiles if `getTab` already returns something assignable to `RankTabImpl`. That could be a concrete return type or a generic `<T> T getTab(int)`. I still need to confirm which it is. If it is generic, the cast just moves into the method and becomes unchecked, so a wrong tab type would still fail at runtime, only at the assignment instead of at an explicit cast.

Behaviour should not change: the same indices map to the same lists in the same order. There is no real logic to test beyond the build passing. At most, a test could confirm that each of the three tabs receives its matching list after `showRankings` runs.